When a course is opened with an empty display session id, its stripped details are requested from the API with that empty session, and the request fails or comes back wrong. An empty id should be treated like a missing one and use the organization's session.

In getSingleCourseStripped, the session is chosen with an elvis operator on displaySessionId. Only null falls back to the organization's sessionId from organizationCache. An empty string passes straight through to apiService.getCourseBySession, and the comment above it admits this. Callers probably pass "" when no session is selected, for example from navigation arguments or default values, so those callers never get the organization session. I'll switch the check to isNullOrEmpty so both null and "" use it.sessionId!!, and update the comment to match. I'm not trimming blank strings. That would be a wider change, and I don't know whether any caller sends whitespace.

The `!!` on the organization's sessionId stays as it is. A null organization session will still throw, which matches today's behaviour for a null displaySessionId. The rest of the mapping into CourseEntity is untouched. Other methods in this repository that take a display session id may have the same null-only fallback and need a look. A test should check that null and "" both call getCourseBySession with the organization's session, and that a non-empty id is passed through unchanged.